The client dashboard's report amount loader posts its invoiced total as a plain Kotlin Pair, while the other report loaders now post the project's DataPair. The dashboard should receive the total and invoice count in the same DataPair form, and the loader's comments should describe this correctly.

Today loadReportAmount runs a CurrencyRangeQuery for the client's company, currency code and date range. It then posts `Pair(amount, currency)` on the event. The class comment calls this an advance total posted with the currency. That no longer fits what the dashboard reads. SalesReportCoroutine and StatementCoroutine now post DataPair, including the nested pairs, and DashboardSummaryRequest casts to `DataPair<*, *>`. So observers probably match on DataPair, and a Kotlin Pair coming from this loader would be ignored or fail a cast.

I'll switch the post to DataPair with the same two values, in the same order. I'll also rewrite the class doc and the inline comment to say what is posted: the invoiced total, paired with the number of those invoices. The local is still named `currency`, so I should check that the second value really is the count before trusting either name.

A test should pin two things. The posted value must be a DataPair. Its first element must be the amount and its second the count for the filter's range and currency.